When a report is submitted from ZdjgswbfActivity, the service provider and service enterprise go to the server as empty strings, even when the user picked them or an existing report is being edited. The submission should carry the selected provider and enterprise ids, falling back to the loaded report's values.

In ZdjgswbfActivity the submit call passes two literal empty strings in the provider and enterprise slots. The activity already holds fwsBean and fwqyBean, and it may hold a loaded reportsInfo with services_id and factorys_id, but none of these reach the request. Editing a report therefore probably wipes its provider and enterprise on the server. I'll fill each slot with the picked bean's id when there is one. Otherwise I use the id from reportsInfo, and I send "" only when nothing was loaded. The other report activities get the same expression, except ZlxxfkActivity, which only falls back to reportsInfo.

I want to check that the fwsBean and fwqyBean results are really assigned in onActivityResult here. If they aren't, only the fallback would ever work. I'm also adding oneCode, oneName, twoCode and twoName fields to line up with the sibling activities. A test should cover three cases: an explicit pick wins over reportsInfo, editing with no pick resends the stored ids, and a fresh report with no pick sends empty strings.